The lock screen activity no longer builds against the rest of the app. Its collaborators now live in different packages and expose different method names: the settings and database classes, the theme and purchase managers, the verse location, bible and book-name helpers, the pager and its adapter and listener callbacks, the alpha helper and the date formatter. The alarm-interrupt broadcast it listens for also uses an outdated "com.example" action prefix, so it probably never closes when an alarm interrupts it. The activity should compile again, behave exactly as before, and close reliably on that broadcast.

Today the activity imports ThemeItem from a model package and ContentBinder from a ui package. Those classes now sit in wordlist and util, and the sibling fragments are being switched to import them from there. The same goes for its calls into the surrounding classes. It asks AppSettings for things like isVerseHandlerVisible, getUnlockDirection, getVerseListType and getBackgroundImagePath. It asks AppDatabase for getSelectedBibles and getSelectionCount, and ThemeManager for getThemes, nextVerse and getCurrentTheme. It reads PreferenceKeys fields such as unlockSwipeRight and listByThemes. None of these names match what those classes expose any more, so the file fails to build. Nothing about the lock screen's behaviour needs to change. Only the names it reaches for do.

The pager wiring has the same problem in a more visible form. The activity calls parallaxPager.a(...) twice and d(1) once, and overrides a(int) and b(int). Its inner adapter overrides a(ViewGroup, int, Object) and b(). The support library now exposes these under their real names: addScrollView, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, getCount and supportRequestWindowFeature. The other fragments in the app are being moved the same way, for example Snackbar.make/show, getActivity and notifyItemRemoved. I am matching that rather than keeping any local shims. If the overrides keep the letter names they stop overriding anything. Then the scroll-state callback that drives unlocking would silently never run, and the adapter would report no page count. So I rename them to the framework methods instead of adding forwarding methods.

Several replacement accessors on AppSettings have names that read oddly for what they feed. The unlock direction now comes from getPadding. The verse source comes from getFontSize. The background theme comes from getTitleSize, the change mode from getIndexSize and the stored background index from getDisplayMode/setDisplayMode. The handler visibility comes from isAnimationEnabled, the outline from isNightModeEnabled, the parallax switch from isFullscreenEnabled and the background fade from isLockScreenEnabled. Why those names were chosen is unclear to me. What matters is that each one reads and writes the same stored preference the old call did. I still need to look at AppSettings and confirm every pairing before trusting it. The same check applies to app.hasActiveAccess replacing isLockScreenEnabled in onCreate, and to dateFormatter.format2.

One edit is a real behaviour fix rather than a rename. The receiver registers and compares against "com.example.langslib.powerword.ACTION_ALARM_INTERRUPTED". Every other identifier in the app uses the com.dormenex prefix, so whoever sends this broadcast probably uses that prefix too. If so, onReceive never matches and finishLockScreen is never called on an alarm interrupt. I change both the IntentFilter and the equals check together so they cannot drift apart. I still need to confirm the sender's exact string.

The edge cases stay as they are. Sequential background mode still wraps to 0 at the array length and stores the new index. Random mode still stores the index first. The verse search still tries up to the summed count across selected themes or purchased bibles. The book abbreviation still comes from the left bible unless only the right one matched. The early finish in onCreate still only happens when a bible is active.

For testing, I want a build check first. Beyond that, an instrumented test should pin down several things. Swiping in the configured direction finishes the activity on state 0 for right-handed unlock and state 1 for left-handed. The pager reports PAGER_COUNT pages. Sending the com.dormenex alarm action finishes the lock screen. A test that sequential background mode advances and wraps the stored index would catch a wrong settings pairing.